The two private parse overloads in NetworkManager name their parameter "rowData". It is a misspelling of "rawData" and makes readers wonder whether the data is a table row rather than the unprocessed response body. The name should read correctly, with no change in behaviour.

Both parse overloads take the unparsed response, an InputStream in one and a String in the other, under the parameter name rowData. The doc comment above them talks about the body and the stream going to the parser, so "row" is plainly a typo for "raw". The InputStream version hands the value to streamToString when DEBUG is on, or to getParser().parse otherwise. The String version checks _destroy first and passes the value to getParser().parse. I am renaming the parameter to rawData in both signatures and at every use inside each body.

The parameter is local to each method, so callers are unaffected and no other file needs to change. I could also touch up the surrounding formatting, such as the odd indentation inside the try block, but I am keeping this a pure rename so the change cannot alter behaviour. There is no new behaviour for a test to pin down. Compiling is enough to confirm that every reference was updated.